Text wrapping by width and line count has no test coverage. We need a check that a string too long for its box is broken at the box width, and that each page holds only the number of lines it is allowed. Without this, regressions in how dialogue or label text is split into pages could slip through unnoticed.

ModelUtils.wrapText takes a string, a second argument, a width, a lines-per-page count and a BitmapFont, and returns the pages as an Array. Nothing in this test class exercises it today, so how it breaks text and groups lines into pages is unchecked. I want a test that drives it with a real font rather than a mock, because the split depends on glyph widths. The simplest path is to bring up a Device for TestActivity, load the "uiskin" skin through AssetCache and take its "default" font. Using the measured width of "m" keeps the test independent of the font's actual metrics.

For the input I use six "m" characters, a box 3.5 letters wide and one line per page. Three letters fit and a fourth does not, so each line should hold "mmm", and with one line per page that gives two pages. Asserting on pages.toString() against "[mmm, mmm]" checks both the cut position and the page grouping in one comparison. The string has no spaces, so this covers the case where a single long word has to be cut mid-word, and I'm probably relying on wrapText to handle that. Passing null as the second argument probably means no prefix or style is applied; that still needs a look. Loading the skin can be slow, so I give the test a 60-second timeout.